In the cooperating-order list, the row showing enterprise logo avatars sometimes shows duplicated or wrong logos after scrolling or re-binding. Old bindings' deferred layout work can still add views to a recycled container. Each row should show only the logos for the list it is currently bound to.

Right now initViews defers building the logo avatars with content.doOnLayout, and the comment assumes convert has already emptied the FrameLayout with removeAllViews. That only holds at bind time. If the view is recycled and re-bound before the first layout pass, or several binds happen in a row, each bind registers its own doOnLayout callback. All of them run later against the same container. Stale callbacks then append avatars for lists the row no longer represents, which gives duplicates or mixed logos.

The fix I'm going for: tag the container with the list being bound, using content.id as the key. Inside the callback, return early if the tag is no longer that exact list, compared by reference. The callback that does run clears the container itself with removeAllViews, so it no longer depends on convert having done it. Cancelling pending listeners isn't an option, because doOnLayout exposes no handle to remove them. A test should bind two lists in a row before layout and check that only the second list's avatars appear, and only once.